AnimalPairActivity has its own copy of the screen-tracking helper, identical in purpose to the one another activity already provides. Maintaining duplicated analytics code invites drift between screens. The activity should keep reporting its screen view on resume, using the shared helper instead of its own copy.

Right now AnimalPairActivity defines a public static trackScreen(Activity) that gets the APP_TRACKER from GoogleAnalyticsApp and reports the activity's simple class name on the returned Tracker. onResume calls that local copy before resuming the adView. NameRefActivity provides a static trackScreen helper too, which I intend to use in place of this copy. I still need to confirm that its signature takes an Activity and that it reports the same tracker and screen name. Because the name comes from activity.getClass(), the reported name should stay AnimalPairActivity whichever class hosts the method.

So I delete the local method and call NameRefActivity.trackScreen(this) from onResume. The Tracker and g_2 imports then become unused, so I drop them. GoogleAnalytics stays imported, since other code in the file may still use it. Before deleting, I should search for any callers of AnimalPairActivity.trackScreen, because the method is public and static. A check should confirm that resuming the activity still sends one screen hit named after AnimalPairActivity.